TintableImageView leaks its styled attribute array whenever a referenced tint color is missing. The array is recycled only on the success path, so when the resource lookup fails, the array is never returned to the pool. It should always be released, whatever the outcome.

Today the constructor obtains a TintTypedArray inside the try block, resolves the tint, assigns tintList, then calls array.recycle() and applyTint(). If resolving the color throws Resources.NotFoundException, control jumps to an empty catch and recycle is skipped. The exception is meant to be swallowed so that no tint is applied, but skipping the cleanup is not intended. Typed arrays come from a shared pool and are supposed to be recycled after use.

I'll move the obtainStyledAttributes call out in front of the try so the variable is in scope for a finally block, and do the recycle there. Recycling inside the catch as well as on the normal path would also work, but finally covers any exception, not only NotFoundException. The catch stays empty, so the "no tint on missing color" behavior is unchanged. One side effect: on success, recycle now runs after applyTint rather than before it. That looks harmless because applyTint probably uses tintList and not the array, but it should be checked. A test could inflate the view with a missing color reference and confirm that the array is recycled and no tint is applied.